The checkout content screen no longer matches the rest of the checkout feature. It dispatches actions whose names the checkout action type does not define, and it refers to a date-constraint type and payment-selection variants that the current models do not have, so the screen cannot be built against them. I want every tap and edit on the screen (product, option value, date, time, buy, payment method) to reach the existing checkout handler with the data it expects. I also want the action names to read consistently, without the "On" prefix, so there is a single vocabulary for checkout events.

Right now `CalriVikReadyContent` reports user input through `SelectServiceOption`, `ChangeOptionValue`, `ChangeDateConstraint`, `PickDate`, `Buy` and `ChangePaymentMethod`. None of these exist on `CheckoutAction`, which defines `OnTicketingProductClicked`, `OnOptionChanged`, `OnDateClicked`, `OnTimeClicked`, `OnBuyNowClicked`, `OnSelectPaymentMethodClicked` and `OnBackClicked`. `TicketingOption` also takes its date callback typed as `TicketingOptionModel.DateConstraint.Type`. The model's `DateConstraint` only wraps a `TicketingOption.DateOption`, so the constraint type that really exists lives on `TicketingOption.DateOption`. The payment row checks `PaymentMethodSelection.Fixed` and `.Changeable`, but `PaymentMethodSelection` is only an alias for `PaymentSummary`.

I could add the screen's names to `CheckoutAction` as extra members or aliases. That would leave two names for each event, and the handler's `when` would have to know both. I would rather have one set of names. I'll drop the "On" prefix in `CheckoutAction` itself and give the composable exactly those names: a product tap becomes `TicketingProductClicked`, a value edit becomes `OptionChanged`, a constraint change becomes `DateClicked`, picking a date becomes `TimeClicked`, buy becomes `BuyNowClicked`, and the payment row becomes `SelectPaymentMethodClicked`. `BackClicked` follows the same rule even though this composable doesn't emit it.

The arguments need checking against the action fields. `OptionChanged` takes a slug, an `Any` value and a `TicketingOption.OptionType`. `option.id` is the slug, and `TicketingOptionModel.Phase.PURCHASE`/`REDEMPTION` are that enum's values, so this fits. `DateClicked` wants a slug, a nullable `Instant` and a title. I pass `option.id`, `selectedDate(option)` and `option.kind`, which is the label or an empty string. I still need to confirm that `selectedDate` returns an `Instant?` and what the remaining parameters are. `TimeClicked` expects the current hour and minute as a nullable pair. I am passing `initialPickerDate(option)`, so I need to check that this helper really yields that pair, or adapt it. The pick-date path emitting a "time" action is a bit surprising, and I'll note that for whoever reads the handler.

For the types, the date callback will take `TicketingOption.DateOption.Constraint`. A `DateTime` option has no constraint picker of its own, and clearing it keeps reporting the `NONE` constraint. The payment row maps `Fixed` to `PaymentSummary.One`, so that row is not clickable, and `Changeable` to `PaymentSummary.More`, which is the only case that shows the chevron. If `PaymentSummary` has other variants, they end up clickable without a chevron, the same way anything that isn't `Fixed` was treated before. I should look at that rather than assume.

Some behaviour is intentionally unchanged. Tapping the product that is already selected still fires the action, as the comment says. The buy button's enabled state still comes from `isPurchasable(state.ticketingSelection)`. The payment options still travel inside the action. Beyond this file, whatever dispatches on `CheckoutAction` (the view model or handler) has to switch to the new names, and so does any other place that builds these actions, including back navigation. Those places need a project-wide search.

Tests should check that each interaction produces the expected action with its fields. A product tap should carry the service identifier. Purchase and redemption edits should carry `PURCHASE` and `REDEMPTION` respectively. Clearing a `DateTime` option should yield a `DateClicked` for the `NONE` constraint. Buy should carry the selected service's identifier. The payment row should ignore clicks for `One`, and it should be clickable and show the chevron for `More`.